The customer list leaks database cursors: the counting helper and the routine that builds a names string never close the cursors they query. Separately, a customer whose name is an empty string crashes the list when it is bound. Both should be fixed so the list stays stable.

The method ending around the first spot opens a cursor inside a try block, logs any exception as "customerFinish error??", and returns the cursor's count directly, so the cursor is never released. The names-building method walks its cursor with a do/while over moveToNext, appends to names, and returns names.toString() without closing. Over many binds or refreshes, these unclosed cursors probably pile up and trigger leak warnings or exhaust resources. I read the count into a local, close the cursor if it is non-null, then return the count. In the names method I close after the loop. That method already calls moveToNext on the cursor, so it probably assumes the cursor is non-null, but I should check the query's contract. A try/finally would be sturdier, but a plain close keeps the change small.

In onBindViewHolder, the index letter comes from getCustomerName().charAt(0), and the current check only rules out null. An empty name passes that check and throws StringIndexOutOfBoundsException, so the guard also needs to reject the empty string. Tests should confirm that both cursors end up closed and that binding a customer with an empty name does not throw.